The Main activity carries dead and redundant locals. The analytics event path copies stEvent into a temporary before passing it to the tracker. The location setup declares defCityId and assigns it in a branch, but nothing ever reads it. The result is an if/else whose empty-looking first branch hides the real condition. This should be tidied so the code reads plainly, with no change in behaviour.

In the analytics method, st_action is assigned stEvent and used only in setAction, so passing stEvent directly drops an alias and changes nothing. In the location setup, defCityId is declared before the provider check. Its only assignment sits in the branch where both latPoint and lonPoint still equal -100.0, the "no fix found" marker, and nothing reads it afterwards. That branch therefore has no effect. The meaningful work is in the else block, which replaces the stored location and the in_location copies when a real fix exists.

I'll remove defCityId and invert the condition so it reads as "latitude is not -100.0 or longitude is not -100.0." By De Morgan, that is exactly the old else case, so the case where only one coordinate is -100.0 still counts as a fix, as it did before. The floating-point equality comparison against -100.0 stays as it was. I'm not rewriting the sentinel handling itself, since that would change behaviour and is outside a cleanup. The same kind of tidying is being done in the companion files, where redundant temporaries and throwaway allocations are removed. A test should confirm that an event sends stEvent as its action, that with no location the stored values stay at -100, and that a single valid coordinate still triggers the update.